The UI task that delivers the captured colour list calls a static helper, `GameFreeActivity.ViewEventHandler.showColors`, that does not match the handler's actual methods. Its javadoc names that helper too. The colour list should reach the handler's real colour-list method on the UI thread, and the comment should name that method, so the free-mode screen builds and shows its swatches.

Today `onUIThread` in the colours task calls a static `GameFreeActivity.ViewEventHandler.showColors(handler, currentColors)`. The handler's actual colour method is the instance method `showColorList(List<GameFreeColorInfo>)`, and it is private. So the task cannot reach it from outside `GameFreeActivity`. I'll call `this.handler.showColorList(this.currentColors)` directly. That means dropping `private` on `showColorList` so the task can see it. The config task gets the same treatment, calling `applyConfig`.

The other route the code suggests is to keep a static bridge method for each task. That adds indirection for no gain. The list is still handed over by reference, so later mutation before the task runs is visible, and the javadoc keeps saying so with the new name. Callers in `postColorList` probably need to pass `::onUIThread` to `runOnUI`; that still needs a look. A test should check that `onUIThread` ends with `colorListView` holding exactly the captured list.